The loan dialog in the bills screen does its own formatting and date picking. That makes it look and behave differently from the rest of the app. The EMI amount is built by hand with a rupee sign and a "%,.0f" format, so it may not match how amounts are shown elsewhere. The start-date button opens its own platform date picker. The dialog also builds a date formatter of its own instead of using the one the parent screen already has. The dialog should show the EMI, pick the date and format it the same way as the rest of the app.

Right now LoanDialog builds its own SimpleDateFormat("d MMM yyyy") with remember. It writes the EMI as "\u20b9" plus String.format("%,.0f", payment.amount). For the start date it opens an android.app.DatePickerDialog by hand: it seeds a Calendar from startDate.value, and in the callback it sets year, month and day and writes timeInMillis back. None of this is wrong on its own. The trouble is that it copies logic the app already has in shared form. The parent screen already has a dateFormat, the expense UI has showDatePicker, and the wallet code has formatRupees. Because the dialog does it all by hand, its rupee grouping and its date behaviour can drift from the other screens.

I will give LoanDialog a dateFormat parameter and pass the screen's formatter in at the loanTarget call site, then drop the local one. The format pattern then comes from one place only, and the dialog no longer builds its own formatter. The EMI line becomes "EMI " plus formatRupees(payment.amount). The button calls showDatePicker(context, startDate.value) and sets startDate.value from the callback. That lets me drop the DatePickerDialog and Calendar imports. I considered a smaller refactor that kept the Calendar code but moved it into a local helper, but that would still leave a second picker in the app. Reusing the shared helpers is the better choice.

There are a few things I still need to check. I have to see what pattern the parent's dateFormat uses. If it is not "d MMM yyyy", the button text will change, and I am accepting that for the sake of matching the rest of the app. I should also check that showDatePicker keeps the time-of-day part of the timestamp the same way the old Calendar code did. The old code only changed year, month and day, so the start time of day stayed as it was. If the helper resets the time to midnight, the tenure math should still work, but it is worth noting. formatRupees might show decimals or use Indian lakh grouping where "%,.0f" did neither. The EMI text may change slightly, and that change is intended.

A test should check three things. Picking a date in the loan dialog updates startDate and the button label, using the shared formatter. The EMI line matches formatRupees for the payment amount. When firstDetectedAt is null, the dialog falls back to the current time. I also need to make sure the other imports, Locale and SimpleDateFormat, are still used elsewhere in the file before I leave them in place.